When a Constraints object is built by copying another one, the content-trigger max delay and update delay are dropped and left at their defaults. The copy should carry over every setting of the source, trigger delays included, so copied constraints behave the same as the original.

Today the copy constructor of Constraints copies the boolean flags, such as requiresDeviceIdle and requiresStorageNotLow, the network type and the contentUriTriggers reference. It never touches contentTriggerMaxDelay or contentTriggerUpdateDelay, so a copy ends up with whatever default those fields have. Any code that duplicates constraints, probably to tweak them or hand them to another component, therefore loses the configured delays without any warning. The doc comment also lists only flags and network type, which matches the gap. The fix is to assign both delay fields from the other instance and update the comment to mention the trigger delays.

The triggers object stays shared by reference, as the comment already states. The delays are plain values, so assigning them gives an independent copy with no aliasing to worry about. I should check whether equals and hashCode use these fields; if they do, a copy currently differs from its source. A test should set non-default values for both delays, copy the object, and assert the copy reports the same values. It should also confirm that changing a delay on the copy afterwards leaves the source unchanged.